The rule-dock screen, like several other setup and rule screens, refers to the support library's activity base class and action bar through short, cryptic names, and calls unnamed single-letter methods to set up the home/up button. This is unreadable and fragile. The screens should use the library's real public class and method names, with unchanged behaviour.

Right now ActivityRuleDock extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it gets that bar through g() and then calls a(true) and b(true). These names say nothing about what they do, and they tie the code to a packaging of the support library that a normal build against the public API won't have. Going by what the code does, they are AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I'm swapping in those names one for one. I'm not restructuring anything, so the up-navigation stays as it was.

The same pattern is in ActivityRuleBootCompleted, ActivityRuleCalendar, ActivitySettings and the profile setup activities, and the project probably has more. I'll update all of them together so nothing still refers to the obscure package. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that, and I'm keeping it that way. A quick check should confirm that the screen opens and shows a working up button that returns to the previous screen.